Every Robolectric journey test that runs against the stub backend repeats the same setup by hand. Each one starts the backend server, sets the base_url property, gets the application, goes online and signs in a phone number, then stops the server and clears the property in an @After method. Each test also writes its own search through the fragment managers to find the fragment on screen, and these searches differ from test to test. The journeys should say only what is particular to them: which member signs in and which screen they expect. The shared boilerplate should not be copied into every test.

In the featured-showcase test, the test method starts with `BackendServer.start()`, then puts the returned base into the `base_url` system property. It takes the `Application` from `ApplicationProvider`, calls `goOnline(app)` and calls `signIn(base, "9000000001")`. A separate `@After tearDown` stops the server and clears the property. The comment, community feed, showcase post and form tests repeat these same lines. None of this is specific to the showcase journey. Because the teardown is a separate method, a new test can easily forget to clean up and leave `base_url` set for the next class.

I want a JUnit rule, `Backend`, that each test holds with `@get:Rule`. The rule owns starting and stopping the server and setting and clearing the property. A rule method `startSignedIn(phone)` goes online, signs in, and returns the `Application`. The featured and comment tests need `app` for `openLink`. The community feed test ignores the return value. I prefer a rule to a shared abstract base class because the tests already use `@RunWith(RobolectricTestRunner::class)` and their own `@Config`. A rule adds no inheritance and puts the cleanup in one place, and JUnit runs that cleanup even when the test fails. The rule's `after` should stop the server and clear `base_url` just as `tearDown` does now. I still need to check whether the rule must start the server before Robolectric builds the application, or whether starting it lazily inside `startSignedIn` keeps the current order.

The fragment lookups are the second repeated pattern. Here the test filters `supportFragmentManager.fragments` for `ShowcaseSingleFragment` and again for `LikesBottomSheet`, with no visibility check. ShowcasePostTest checks `view?.isShown`. The community feed test goes down into child fragment managers. I want one helper, `shown(Class)` in the screens package, that searches nested managers and returns the first match or null so that `waitUntil` keeps polling. The visibility condition is the edge case. `LikesBottomSheet` lives in its own dialog window, so a check on `isShown` has to hold for a fragment whose view is attached to that dialog. If not, the likes sheet lookup would never return. I also need to confirm that the helper returns null rather than throwing while the fragment's view is still missing.

Other changes follow. Imports of `ApplicationProvider`, `Application`, `goOnline`, `signIn` and `org.junit.After` drop out where nothing else uses them. Some files still import `stubs.backend.BackendServer` for checks that read from the backend, so it stays there. No new test is needed. The existing journeys must pass unchanged: the poster "Ravi Kumar" apart from "Liked by Chef", and "Chef Meera Iyer" in the likes sheet. That shows the rule and the helper keep the old behaviour.